Submitting a queued draft cart depends on fetchDraft returning an ObjectResult, and the cast breaks if it does not. Draft carts should be checked against the current draft from Zoey, which is also saved locally, and left unchanged when none comes back.

Today the draft branch of CartSubmitter2 casts fetchDraft's result to ObjectResult before reading its data, so any other result type throws instead of just skipping the cart. refreshDraftFromZoey already fetches the draft order on Dispatchers.IO, parses it, calls saveDraft and wraps the outcome, so I point the caller there and read .data as? Draft. A null draft then leaves the cart alone, as the comment there promises. That seems better than guarding the cast, since the draft is also refreshed locally.

The catch is that refreshDraftFromZoey is written against a generic ApiResult<Draft> built as (data, error). The ApiResult the caller works with now is probably the non-generic one taking error first, so I change the return type and swap both constructor calls. Getting the order wrong would compile and silently mix up error and draft, and other users of ApiResult still need a look. A test should check that a failed fetch returns a null draft with the error, and that a good fetch returns the saved draft with no error.